Logging in the tingshu module goes through the module-local `cn.zenrevik.tingshu.util.LogUtils` helper. Other code logs through the shared core logger in `app.core.base.log`. This receiver, and the other classes that still import the local helper, should log through the shared logger, so that log output is handled in one place and the duplicate path can eventually go away.

Today `TSBundleAppReceiver` calls `LogUtils.log("test1", ...)` in two places. One is when an install-success broadcast arrives with a non-empty package name. The other is when a download-success broadcast arrives with a non-empty url, right before `installApk`. Nothing else in the receiver touches `LogUtils`. So the move comes down to swapping the import for `app.core.base.log.Logger` and calling `Logger.log` with the same tag and message strings.

A thin shim that forwards `LogUtils` to `Logger` would also work, but it keeps the old helper alive and only hides the dependency. Changing each call site directly fits the goal better. `TSBookMenuFragment` (`LogUtils.e`), `KwRating` and other classes need the same change.

I still need to check that `Logger` exposes `log(String, String)` and `e(String, String)` with matching semantics. Those are the only `LogUtils` methods used at the call sites I'm touching. Whether release builds suppress logs the same way under `Logger` also needs a look. Behaviour should otherwise stay the same. Nothing here is worth a unit test beyond the build compiling once no remaining imports of the local helper are left.